Station board entries from the one-field search come back as the wrong kind of request. Departure and arrival board results should open the station table, but the parser builds them as a type the station table screen does not take. Callers then have to convert them or drop them. Board results should come back as the same request type the station table screen already reads and writes, and connection results should keep working as now.

Today `parseOneFieldSearch` turns each CON entry into a `ConnectionRequestParams`. For STB_DEP it loops over `getDepLocRefL()`, and for STB_ARR over `getArrLocRefL()`. In both cases it builds a `JourneyRequest` from the parsed location, the time and the `departure` flag. `JourneyRequest` now names the request-options holder, the one carrying `sortMode` and `walkSpeed`, which the map loader and `MapViewModel` use where they used `Floor`. The station table screen works on `PossibleDestinationsRequest`, built as `new PossibleDestinationsRequest(null, null, true)` with start, time and direction. So board results should be built as `PossibleDestinationsRequest` with the same three arguments. I'll also update the class and method Javadoc that name the element types. I won't add a conversion step at the call sites, because the parser already holds exactly the start, time and direction that request needs.

The result is a raw `LinkedList`, so the compiler won't catch consumers that test element types with instanceof or casts. Those callers still need a look and should now match `PossibleDestinationsRequest`. The early-return checks and the index loops stay as they are. A test should feed a result with one STB_DEP entry and one STB_ARR entry. It should assert that each element is a `PossibleDestinationsRequest` carrying the parsed location, the time and the departure flag. It should also check that a CON entry still yields `ConnectionRequestParams` and that a null result yields an empty list.